When a customer at checkout picks a saved address in another store's zone and agrees to drop the cart, the cart empties, but the app still seems to remember how many of each product were in it. A later "add to cart" deep link from a QR code (for example, product 2 at store 102) then does not put exactly one item in the fresh cart. Dropping the cart should fully forget the old cart, both at checkout and on the location screen, so that the next add starts from zero. A test should cover the QR case after a checkout drop.

Both cart-drop confirmations empty only the Room cart table. CartDropListener.onPositiveBtnClick runs getCartTableDao().dropTable() on the query executor and then calls fragment.keepChosenAddress(). DropCartDialogListener on the location screen does the same drop before it calls saveAddress on the UI thread. Neither one touches the product table, which probably holds each product's cart count alongside the menu data.

That leftover count is probably the cause. A later add, such as the brandapp://addToCart deep link, likely reads or bumps the product's stored count rather than starting from the empty cart table, so the new cart picks up a quantity that belongs to a cart the user already threw away. I could patch the QR path so it ignores stale counts, but every path that reads those counts would be wrong in the same way. Clearing them when the cart is dropped fixes the data where it goes stale, and getProductTableDao().dropTable() already exists for this. I will call it in the same executor block, right after the cart drop, in both listeners. In DropCartDialogListener it has to come before the runOnUiThread call, so saveAddress runs only once both tables are cleared. Dropping the product table also clears cached product rows. I need to check that the menu reloads them for the new store, which seems likely because the old rows belonged to the old store's menu anyway. I will update both class comments to say the products' cart counts are emptied too.

For the test, anAddressOfAnotherZonePickedAtCheckoutTakesTheOrder already walks through the whole checkout drop flow: sign in, register the Riffa address, open the address row, confirm the dialog, and wait for !prefs.hasCartItems(). I will move that flow into a private helper that returns the CheckOutFragment. The existing test then continues from that fragment to the cash order at Riffa, getting HomeActivity from checkout.requireActivity().

The new test reuses the helper. It then launches HomeActivity with an ACTION_VIEW intent for addToCart with productId 2 and storeId 102. It waits until getTotalQuantityProduct("2") is above zero and asserts that it equals exactly 1. Waiting for "above zero" before asserting an exact value avoids timing problems, and both reads go through TestWait.onDb so they run on the database thread. I will also add a small recursive hasText helper that searches a view tree for a TextView with given text, for checks on views.

The key thing the test pins down is that the count is exactly one, not just present. A stale count would still pass a greater-than-zero check.